The camera permission helper keeps a reference to the activity's result launcher and its pending callback after that activity is destroyed. This leaks the page and can deliver a result to a dead screen. The stale state should be released when the registering page goes away.

Right now `register` stores the launcher returned by registering for the permission result in the `launcher` field. The result lambda invokes `onResult` and then nulls it. Nothing clears `launcher`, and nothing clears an `onResult` that never fired, once the activity ends. So the helper probably keeps the destroyed activity's registry, and with it the page, reachable. A later request could also go through a launcher whose owner is gone.

I'll add a `DefaultLifecycleObserver` to `activity.lifecycle` and clear both fields in `onDestroy`. One catch is that a second activity may register before the first finishes being destroyed, for example during a recreation or a new page opening on top. A blind clear would wipe the newer registration. To avoid that, I capture the launcher as `registered` and only clear when `launcher === registered`. A test should check that destroying the old activity after a new one has registered leaves the new launcher working, and that destroying the last registrant clears both fields.